The view-binding classes for several activities, including QuanManageActivity, use names whose meaning is unclear. They import androidx.annotation.aw and androidx.annotation.i and call Utils.b (and in places Utils.c) to look up views. Readers cannot tell what these do, and they probably do not match what the annotation and binding libraries provide, so the bindings may not even compile. Each binding should use the libraries' real, readable annotations and lookup helpers, and view lookup and unbinding should behave exactly as before.

Today QuanManageActivity_ViewBinding marks both constructors with @aw and unbind() with @i. It fills four fields (appBar_QuanManage, toolbar_QuanManage, tabLayout_QuanManage, vp_QuanManage) through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. Those arguments fit a required lookup that also checks the view's type. The single-argument constructor delegates using the window's decor view. The same unclear names appear in the sibling bindings, and LapinTopicActivity_ViewBinding already calls Utils.findRequiredView next to Utils.b and Utils.c. So the readable helper API is probably what the project actually links against, and these short names are the odd ones out.

My plan is to map each one to the name its usage implies. @aw sits on constructors that touch views, so it becomes @UiThread. @i sits on an overridden unbind(), so it becomes @CallSuper. Utils.b, with its class argument, becomes Utils.findRequiredViewAsType, and Utils.c, which casts an already-found view, becomes Utils.castView. I don't want to add a local shim that defines aw, i or b, because that would keep the unclear names and duplicate library behaviour. Replacing them where they are used keeps every call's arguments, ids and description strings unchanged, so failure messages stay identical.

The rename has to cover every binding class that uses these names: QuanListActivity, LapinTopicActivity, CommentManageActivity and probably others. A partial pass would leave some files failing to resolve, so I still need to search the project for remaining uses of androidx.annotation.aw, Utils.b and Utils.c. A test should check that binding QuanManageActivity fills all four fields with the right types, that a missing or mistyped view still throws with the "field '…'" text, and that a second unbind() still throws, because target is nulled on the first call.